LinkedRecordsCardRecyclerView takes its application, table, row and column ids as plain strings. Callers that already hold typed ids have to unwrap them, and nothing stops someone from passing a table id where a column id belongs. The view should accept the typed id values so that the compiler catches mix-ups and the call sites read cleanly.

Today the constructor of LinkedRecordsCardRecyclerView declares applicationId, tableId and columnId as String and rowId as a nullable String. Its main caller, ForeignKeyDetailViewRenderer, already holds an ApplicationId. I'm converting that renderer's rowId, tableId and columnId to RowId, TableId and ColumnId, so both sides should speak the same types instead of converting at the boundary. I'll switch the four constructor parameters to ApplicationId, TableId, RowId? and ColumnId from the basevalues package, and keep rowId nullable. I'm not keeping String overloads, because that would leave the mix-up open.

Other work follows from this. Any code inside the view that forwards these ids to string-based APIs will probably need .value or .stringValue, and that still needs a look. Any other callers must be updated. The renderer passes stringValue up to DetailViewRenderer, whose constructor still takes strings, and it uses named arguments that need to match this view's parameter names, such as blanket, columnTypeOptions and callback. A test should check that the adapter still receives the same underlying id strings, and that a null rowId is handled as before.